The minigame and result-screen code uses names that do not say what things are. The controller flags are named for features (boss, jump, fire, select) but are probably movement and air state. Win and loss are recorded as "dodging" and "ended". The controlled sprite is "boy", and the paused overlay is called a transition. Sprite calls read like generic state updates, not animation control. New contributors misread these, and the same idea goes by different names in different places. I want the minigames and the result screen to use one clear, consistent vocabulary with no change in game behaviour.

In the ball-dodging screen the constructor builds a PlayerController and sets `panel.onGround = true`. It then turns off four GameUtil flags called `bossEnabled`, `jumpEnabled`, `fireEnabled` and `selectEnabled`. The fruit screen turns off only the last two. Those names do not match how the flags are used. I take them to be the jump, airborne and left/right movement state, so I am renaming them `jumping`, `airborne`, `movingLeft` and `movingRight`, and `onGround` becomes `walkMode`. The values assigned stay the same, so only the meaning on the page changes. I should still check the controller to confirm each flag maps to the name I give it before I commit to that mapping.

The outcome fields are the worst case. The ball game sets `panel.ended = true` when ArrowSprite.collides reports a hit between the player sprite and a live ball. The fruit game sets `panel.dodging` when the catch target is reached. ResultScreen then reads `dodging` as a win and `ended` as a loss. I am renaming them `cleared` and `failed`, and `panel.boy` becomes `panel.sprite`. ResultScreen keeps the win check ahead of the loss check, so a round with both flags set still counts as a win. A round with neither set still changes no counters. I am not changing that order here, only the names, and the comment there that names the old flags needs updating to match.

The sprite class gets the same treatment. It now loads a plain-text .sprite file with health, frame, anim and box entries, and its methods become `setAnimation`/`getAnimation`, `nextFrame` and `paint` instead of setState/getState, advance and draw. That matches what they actually do: they pick an animation, step a frame, and draw it. The "transition" handling is really a pause overlay on the canvas. So `TransitionFrame.draw` becomes `GameCanvas.drawPauseOverlay`, and `midlet.screenManager.toggleTransition()` becomes `midlet.canvas.togglePause()`. The case 1 branches keep their meaning: a key press leaves the overlay and returns to state 0.

I could add aliases and keep the old names alive for a while. But every caller is inside the project, and keeping both sets of names would bring back the confusion I am trying to remove. So I rename everything in one go. The rename reaches across the project: `midlet.gameScreen` becomes `midlet.screen`, `hudImage` becomes `lifeImage`, `getScene()` becomes `getBoard()`, `highScoreScreen` becomes `linkScreen`, and ResultScreen's `showNotify` becomes `update`. Every other screen and minigame that touches these members must move together, or the build breaks. I still need to sweep the remaining scenes and the canvas for leftover references.

Tests should show that behaviour did not change. A ball hitting the player while its health is above zero sets `failed`, and balls with zero health are skipped. A ball's bounce still flips direction at the player sprite's y. Reaching the fruit target sets `cleared`. ResultScreen still raises the level or count on `cleared` and lowers lives on `failed`, in that order of precedence. A key press in the overlay state still ends the pause and resumes play.